The data binding implementation classes compare variable ids and notify property changes using bare integer literals such as 163, 158, 57, 56 and 19, and use a literal 0 for the "all fields" id. These numbers only match the project's generated binding-resource ids by coincidence. When variables are added or renamed, the ids shift, and bindings quietly stop accepting or notifying the right variables. Bindings should keep resolving the correct variable whatever the numbering is.

In this contact-us binding, setVariable accepts a ContactUsViewModel only when the id equals 163, and setViewmodel reports 163 to notifyPropertyChanged. The two change handlers, onChangeToolbar and onChangeViewmodelPlatformsInfoResult, treat a field id of 0 as "everything changed" and set dirty bits 0x1 and 0x2. None of these numbers is tied to the generated BR class. If the viewmodel id moves, setVariable returns false for the real viewmodel. Listeners would then also be told about the wrong property, and nothing fails at compile time. The fix is to refer to BR.viewmodel and BR._all and import com.mitania.BR. The numbers then follow whatever the generator assigns. I could add local constants instead, but that keeps a copy that can drift. BR is the single source of truth.

The dirty-flag masks are bit positions local to this class, not BR ids, so they stay as they are. The same replacement is needed in the other binding implementations: home, verification, subscriptions, profile, checkout and others. There, 158, 56, 57, 19 and 103 map to userInfo, imageLoading, imageLoadingService, checkoutViewModel and planDetails. Some comments in sibling files still cite 163 and probably need rewording. A test should call setVariable with BR.viewmodel and expect true and the viewmodel set. An unrelated id should return false, and a listener should receive BR.viewmodel when the viewmodel is set.